The click listener classes, this one included, use dollar-prefixed names ($target, $action, $v) and terse locals like t and t1. That makes them hard to read and unlike ordinary Java style. Rename these to descriptive conventional names without changing any click behaviour.

OffClickListener stores a BaseActivity as an Object field $target and an int $action. onClick switches on $action. Case 0 casts the target to SetTimeActivity and calls setTimer(-1). The default branch casts to DebugAdActivity and opens the "CardAds Config" multi-choice dialog. The names $target, $action, $v, t and t1 are unclear and differ from the constructor parameters they are assigned from. Sibling listeners follow the same pattern, so I'm renaming consistently across them all.

I'll use target, action and view, with locals named after their type: setTimeActivity and debugAdActivity. The fields stay public and final. Anything outside these classes that reads $target or $action directly would break, so I still need to search the project for such uses. The constructor assignments become this.action = action and this.target = target, where the this. qualifier now matters. It's a pure rename, so no new tests are needed beyond confirming that it compiles and that each action still reaches the same method with the same arguments.